Feed presenter options are passed in Bundles under bare string keys such as "SubscribeButtonLongSize", "PublishDateVisible" and "UploaderClickable", typed separately at each call site. A typo silently drops the option. Callers should refer to one shared, named definition of each key.

Right now MyUploadersPresenter builds a Bundle and calls putBoolean with the literal "SubscribeButtonLongSize" before handing it to FeedsPresenter. SubscribePresenter and UploaderPresenter do the same with "PublishDateVisible" and "UploaderClickable". The presenters that read these flags probably use their own copies of the same strings. Nothing ties a writer to its reader, so a misspelled or renamed key fails quietly: the default value is used and nothing errors.

I'm giving each key a public constant on the presenter that consumes it. The subscribe-button size belongs to UploaderFeedPresenter. Publish-date visibility and uploader clickability belong to BaseContentFeedPresenter. I prefer that to a separate keys class because it keeps each key next to the code that reads it. The readers themselves must switch to the constants too, and each constant's value should stay identical to today's literal. A test should check that the my-uploaders scene still renders the long subscribe button, and that the uploader page still disables uploader clicks and shows publish dates.